When a document is handed over to be forwarded, the app shows a list of contacts to forward it to. If the phone is rotated while that list is open, it does not come back: the screen is rebuilt without the list, or worse. The user loses what they were doing. The forward list, with the same document, should survive a rotation.

ForwardDialog is a DialogFragment, but its only constructor takes a Context and the PushNotificationResultModel and stores both in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, restoring the dialog probably fails, and even if it succeeded, the context and the document would be lost. I'll add an empty public constructor and make both fields non-final. In onAttach I fill mContext from the attaching context when it is null. I save the model in onSaveInstanceState and read it back in onCreate. I keep the existing two-argument constructor so that callers stay unchanged. A newInstance with arguments would be cleaner, but it would mean touching every call site. The model has to be Serializable for putSerializable, which still needs a check.

The test signs in, seeds a document, and opens DocumentsBaseActivity with an ACTION_SEND intent that carries the document id, user id and name. It then recreates the activity and asserts that the fragment tagged "forwardDialog" still has a showing dialog.